Code that works with the order transaction row binding refers to its views as iconView, dividerView, footerLayout and rootLayout. The binding only exposes them as iconView2, dividerView2, footerLayout2 and txtViewSaleTime, so those callers do not compile. The binding should also answer to the names the callers use, each pointing at the same view instance. The existing names must keep working so nothing that already uses them breaks. Other bindings in the project have the same naming gap for their callers.

OrderTransactionBinding is an abstract ViewDataBinding. It holds final view fields and assigns them from a long constructor whose parameter order starts with the divider. The callers expect iconView, dividerView, footerLayout and a TextView called rootLayout. The binding only has iconView2, dividerView2, footerLayout2 and txtViewSaleTime. The callers' rootLayout is the sale-time TextView. The name is unclear for a TextView, but that is the mapping they rely on.

I could rename the existing fields, but other code probably still reads iconView2 and the other current names, and the concrete binding passes these views through the constructor. Renaming would break the current users just to fix the new ones. I'll add a second final field for each view, typed like the original, with a short doc comment saying it is the same view. I'll assign each one in the constructor right after its original, from this.iconView2 and the others. That way the two names can never point at different objects. I won't touch the constructor signature or its parameter order, since callers must pass arguments in that order. The transaction variable and setTransaction also stay as they are.

The same alias approach is going into ShopCartBinding and PostCategoryCardBinding, so this file should match that style. A test should build the binding and check identity: iconView is the same object as iconView2, and likewise dividerView with dividerView2, footerLayout with footerLayout2, and rootLayout with txtViewSaleTime. It should also confirm that the original fields still hold whatever was passed to the constructor.